When callers of the API data source pass a null body to put or post, the null goes straight through to the underlying HTTP client. Null should instead be treated like the existing default of an empty body, so requests without a payload behave predictably and don't fail or serialize oddly.

Right now `put` and `post` in `ApiDataSource` take `body: Any?` with a default of `""`, but they forward whatever arrives, null included, to `_client.put` and `_client.post`. A caller that explicitly passes null gets different behaviour from one that omits the argument. Depending on how the client serializes the body, null probably becomes something like a literal "null" payload or an error. Since the API already accepts null, the simplest fix is to coalesce it to `""` at this boundary with `body ?: ""`. That matches the declared default and keeps every call site unchanged.

I could make the parameter non-nullable instead, but that pushes the burden onto callers. The client's parameter type may also need tightening to `Any`, which is likely part of the related changes elsewhere and still needs a look. `get` and `delete` carry no body and stay as they are. A test should check that `put` and `post` with a null body send the same request as calling them with no body at all.